System back on the Change password, Corporate enrollment and Purchase history screens should return to My account, as their toolbar arrows do, rather than close the activity. Today each screen patches this on its own, and the tests do not exercise a real back press.

Right now, ChangePasswordFragment, CorporateEnrollmentFragment and PurchaseHistoryFragment each register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The callbacks call navigateBack, navigator.handleBack and a fresh MenuNavigator's handleBack. MyAccountScreenTest checks them by calling onBackPressedDispatcher.onBackPressed directly. That only shows the callback runs when the dispatcher is invoked. It does not show what happens when Android delivers back to an app that has not opted in to back callbacks, where back arrives as a KEYCODE_BACK key, down then up. Per-screen callbacks also risk competing with whatever handles back for the whole activity.

I'll drop the three callbacks and their now-unused imports: addCallback everywhere, and MenuNavigator in PurchaseHistoryFragment. The arrow and Cancel in ChangePasswordFragment still use navigateBack. I still need to confirm the activity's own back-key path takes these screens back to My account. In the test, I'll add a helper that dispatches a back key down and up to the window's decorView, then idles. For both screens it should assert that the My account row is visible again and that the activity is not finishing.